Several member names used by the shared click dispatcher are unclear or misleading. The password-toggle call on the text input layout has a one-letter name. The OTP "resend" handler is also what issues the code in the first place. The land-ad fragment's model and context fields are named as if they were a generic ad model and an activity. These members are getting clearer names, and the dispatcher has to follow. Every click it routes should behave exactly as it does today: the password toggle, sending the OTP, and the land-ad form check with its messages and page move.

Today ClickDispatcher switches on a type code and casts the target to a concrete class. For type 6 it casts to TextInputLayout and calls a method named h with false. For type 17 it pulls the activity out of an OtpClickListener and calls resendOtp on OTPVerificationActivity. For type 26 it casts to PostAdsLandFragment and checks the fields in order: land type, state, district, taluka, village. On the first empty one it shows a message built from string 2131952110, a space, and that field's own label string. If none are empty it casts the fragment's activity field to PostAdsActivity and moves its viewPager to item 1.

The trouble is in the names, not the logic. The single letter h tells nothing about the password visibility toggle. resendOtp implies the method only runs on a repeat request, but it is what sends the verification code. In the land fragment, adsModel hides that the object is a land-ad model, and activity suggests an Activity type even though the code has to cast it to PostAdsActivity. I am renaming those members: the toggle becomes passwordVisibilityToggleRequested, the OTP method becomes sendVerificationCode, and the fragment fields become calLandAdsModels and context. The dispatcher refers to every one of them by name, so it has to change with them or it stops compiling.

I am doing this as a straight rename at each call site, not by adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for the same behaviour, and the unclear one would keep getting used. The dispatcher holds no logic of its own about these members, so renaming is mechanical. The argument false for the toggle stays the same, and the validation order stays the same. The explanatory comment about checking land type before location and only advancing a complete form to page 1 is still accurate and can stay as it is.

The edge case that needs care is the cast in case 26. The old field was used both as the source of getResources for the messages and as the PostAdsActivity whose pager moves. After the rename, context plays both roles. The cast to PostAdsActivity is only valid if that field really holds the hosting activity, so I need to confirm in PostAdsLandFragment that the renamed field is still assigned the activity and not, say, an application context. The string resource IDs, the getter names on the model (getLandType, getStateID, getDistrictID, getTalukaID, getVillageID) and the pager index all stay unchanged.

Other places need the same treatment. The land-ads response handler that calls the adapter's listener is moving from onAdResponse to onAdContact as part of this naming pass, so its interface and implementers have to change together. Anything else that reads adsModel or activity on PostAdsLandFragment, calls resendOtp, or calls h on the text input layout probably exists outside the dispatcher and still needs a search. Any layout or resource references to those methods also need a look before I consider the rename complete.

A test should pin the behaviour rather than the names. A click of type 6 should hide the password toggle the way h(false) did. A click of type 17 should trigger a verification code request. For type 26, each empty field should produce the message for that field only, checked in land type, state, district, taluka, village order. A fully filled model should move the PostAdsActivity pager to page 1 and show no message.